The level activities have leftover dead code. Touch handlers call event.getX() and event.getY() during ACTION_MOVE and throw the results away. onResume copies player.media into a local MediaPlayer that is never used. I want these no-op statements and the imports they need cleaned out, with no change in behaviour, so the code is easier to read and lint stays quiet.

In Level33's ACTION_MOVE branch, the calls to event.getX() and event.getY() have no side effects, and their return values go nowhere. The swap logic that follows is driven by j and count, not by coordinates. In onResume, after addManager.init(5), a local MediaPlayer named media is assigned player.media and then never read. Reading a field into an unused local does nothing, and once it is gone the android.media.MediaPlayer import is unused too. So I can delete all of it without touching the gesture flow or the ad manager call.

The unused MediaPlayer local is repeated in the other level activities, with slightly different local names (mp, MMedia, mysound), and only Level44 and Level66 also throw away event.getX() and event.getY(). I'll sweep them all together so the classes stay consistent. I need to confirm that each file has no other MediaPlayer use before dropping its import, or the build breaks. There is no behaviour to test beyond a clean compile and dragging still swapping boxes as before.